Subcategory display data holds its products as a list of untyped, nullable items. Callers have to cast them and guard against nulls, and type mistakes only show up at runtime. Subcategories should carry properly typed, non-null product items, the same way the other product-listing models are moving to a single shared product item model.

Right now SubcategoryUIModel declares productList as List<Any?>, and the header comment describes it as untyped and nullable. Whatever builds or reads it gets no help from the compiler: a renderer has to cast each element and handle nulls. Related models have the same weakness: the search result and top-seller states hold ArrayList<*>, the active-collection models hold List<Any>, and the shop subcategory model holds List<String>. All of these are switching to List<ProductItemUiModel>, so this model should switch too. I'm not making it nullable. Mappers should drop missing items before building the model, and the grid can then count products directly.

The mappers that fill productList and the composables that read it probably still cast elements, and I need to check and update them. The comment needs updating as well. A test should build a CategoryUIModel from typed subcategories and check subcategoryIndexes. With a collection and a description, headers fall at 2 and 5. With neither, they fall at 0 and 3, so product counts feed the offsets.